The gallery's loading-button sample, case 3 of ComposeBlockLambda, cannot be produced yet because it calls AppUtils3.InputField, which does not exist. It is parked with the uncalled cases. The sample should render a button in its loading state like the other gallery entries, so the gallery is complete.

AppUtils3 already has ButtonContent. It takes the label, click callback, modifier, variant, size, icon, enabled and loading flags, interaction source, icon style, the two content switches, the glass state and effect, plus the composer and the changed, changed1 and defaults words. The case 3 sample calls this exact signature under the name InputField, with enabled false and loading true. The sample is listed in UncalledComposeBlockLambdaKinds only because that name is missing. I could rewrite the sample to call ButtonContent directly. Instead I'll add a thin public static InputField in AppUtils3 that forwards every argument unchanged to ButtonContent. That way the call site and its packed change and default words (12582960, 0, 16248) line up one-to-one with ButtonContent's parameter order. Since nothing is reordered, the bit meanings in the existing doc comment still hold.

With InputField in place, I'll remove case 3 from the uncalled-cases comment and implement it. It remembers a Listing(25) listener once per slot and reads its label from a new InputStrings.fieldLabel resource. Case 3 probably also has to come out of UncalledComposeBlockLambdaKinds itself, and that needs a look. A test should pin down that case 3 composes without throwing and forwards loading true and enabled false. On recomposition it should reuse the same remembered listener instance rather than building a new one.